HomeStoreActivity still imports classes from old package locations, such as base, helper, network and parts of listener, and it reads a screenshot-blocking setting under an old name. Other activities have already moved to the new layout. It should build against the reorganised packages and the renamed config field, so that blocking screenshots keeps working.

HomeStoreActivity imports BaseActivity from base, FailedPaymentDialog and LoginManager from helper, ApiClient from network, and CartResultListener and TestSeriesPaymentListener from listener. In onCreate it sets FLAG_SECURE when AppConfig.disableScreenshots is true. The wider reorganisation moves these classes to app.listeners, utils, listeners and api, and the screenshot setting becomes AppConfig.screenshotDisabled. The sibling activities read that same field, including the one that used SecurityConfig. So this file probably fails to compile until its imports and that field reference follow. The fix is only to repoint the references. The behaviour stays the same: FLAG_SECURE is still applied on the same condition, before selfActivity is assigned.

TestSeriesListener stays in listener, because StudyMaterialActivity still imports it from there, so I leave that import alone. Any other files that still use the old names need the same update, and those still need a look. A test should check that the activity builds, and that FLAG_SECURE is set on its window exactly when screenshotDisabled is true.